The nearby-places map screen calls a set of single-letter methods, a() and b(), on its markers, marker options and map object. What they mean is unclear, and they probably do not match the Google Maps API the project builds against. The screen should use the Maps library's normal, named calls and behave the same as it does today. The place marker should show the place's name and address. The current-location marker should show its label and hint. The camera should start on the place. A tap on the user's own marker should still only show a toast.

The screen does three things with the map. It adds a marker for the nearby place, labelled with nearby.name and nearby.address. It adds a current-location marker, which is the only one kept in the marker field, labelled with the your_location string and the toast_selectdest hint. It then points the camera at the place. In onMarkerClick it checks whether the tapped marker is the current-location one by comparing a() on both markers with equalsIgnoreCase. If they match, it shows toast_your_location_mosque. Any other marker becomes the destination. From how they are used, a() and b() on MarkerOptions set the title and the snippet, a() on Marker returns its id, and a() on the map moves the camera. These calls are unclear names that probably do not exist in the public Maps API, so the code depends on something it should not.

I will swap each one for its named equivalent: title() and snippet() on MarkerOptions, getId() on Marker, and moveCamera() on the map. I could switch the click check to compare the Marker objects directly. I am keeping the id comparison and equalsIgnoreCase so the matching logic does not change in this step. I am also using moveCamera rather than animateCamera, because the existing call appears to jump straight to the place, and adding an animation would change what the user sees. The comment that describes the click handling should name getId() instead of a(). Other places in the project that use the same short names, and the Maps dependency version itself, still need a look.

A test should check three things. Tapping the current-location marker only shows the toast. Tapping the place marker sets it as the destination and gives it the walking icon. Both markers show the expected title and snippet, and the map opens centred on the place.